Nav graph contributors are still found through the old component container, while the rest of the app is moving to Koin for discovering implementations. The single-stack navigation activity should configure its graph from the contributors registered in Koin, so that both mechanisms agree on the set.

Right now SingleStackNavigationActivity builds its graph by asking componentOf(this) for its container's instances. It filters those to NavGraphContributor and keeps one per concrete class with distinctBy on it::class, so a module type never adds entries twice. That ties navigation to the old per-component registry. Listener collection in other classes is switching to GlobalContext.get().getAll, so this lookup would be the last one on the old path. I'll switch to the global Koin context. I'm not writing a per-activity scope lookup, because the other call sites all use the global context.

I keep the distinctBy-on-class step, because Koin can hand back more than one instance of the same contributor type. One catch is that GlobalContext.get() throws if Koin isn't started yet, so startKoin has to run before any activity builds its graph. The contributors probably also need to be declared in Koin modules, and that still needs checking. A test should register two instances of one contributor class and one of another, then assert that createNavGraphEntries runs once per class.